Constructors across the `o` package, and `core.Ratios`, take a `SyntheticConstructorMarker` parameter instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin callers of the default-argument and companion constructors expect the standard marker, so these signatures should use it consistently.

Today `SdkConfig`'s mask constructor ends with an `int mask` and a `SyntheticConstructorMarker marker`. Per its comments, each set mask bit swaps the matching argument for its default. Nested companion and sentinel classes elsewhere expose public constructors that take the same marker type, ignore it and call `this()`. Callers like `new Companion(null)` pass null, so the marker's only job is to make the signature distinct. The Kotlin compiler emits and calls these constructors with `kotlin.jvm.internal.DefaultConstructorMarker`, so the local type probably leads to signature mismatches for Kotlin callers. Renaming or wrapping the local class would not help, because what matters is the exact JVM type in the signature.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` in each file and use it as the parameter type. `core.Ratios` swaps its existing import rather than adding one. Constructor bodies, including the mask handling in `SdkConfig`, stay as they are. Other files with the old type still need a look, as does whether `SyntheticConstructorMarker` has any users left. A test should build `SdkConfig` through the mask constructor, for example with mask 1025, and check that only clientId and enabled reset.